The model query class that resolves BPEL and WSDL references is full of explicit casts on the results of adapt(...), to EObject and to INode, plus one cast to Definition when taking the first entry of a Types extension's definitions. These casts appear to be redundant, and the compiler flags each one as an unnecessary cast. The warnings bury useful ones and make the lookup code harder to read. I want this class to compile without those redundant-cast warnings. Every lookup kind must resolve exactly as it does now, including the fallback and undefined-node handling.

This class answers reference lookups by kind. In the main switch, kinds 5 through 17 mostly follow one pattern. If the context is resolved, the context is adapted to an EObject, a BWEmfModelQuery lookup is run on it, and the result is later adapted to an INode. The definition-fallback method does the same: it adapts the context to an EObject, then branches on Role, PartnerLink, Variable, Catch, CorrelationSet and Process, and returns adapt(..., INode.class, 0) for whatever it finds. Every one of those adapt calls is wrapped in a cast to the same class that was passed as the second argument.

The need is just noise. If the compiler accepts these call sites without the casts, and no other file is touched, then adapt is probably already declared generically, returning the type of the Class token it is given. That makes each (EObject) and (INode) cast around it redundant, and each one draws a warning. The same goes for the (Definition) cast on bxTypes.getDefinitions().get(0): the list is probably already typed, so the element comes back as a Definition without help. I will still check both declarations before relying on that.

The fix is to drop the casts and keep everything else exactly as it is. One alternative is to suppress the warnings with an annotation on the class or the methods. That hides the symptom and would also mask any cast that really matters. Another is to add a typed helper for the EObject and INode cases. That adds surface area when the generic signature already does that job. Removing the casts is the smallest change, and the compiler will reject it at once if any of them was actually needed.

Not every cast goes. The cast in return (INode) def stays, because def is probably not typed as an INode and that cast is not around an adapt call. The casts after instanceof checks, such as (Variable) obj, (Role) obj and (Property) propertyObj, narrow a real type and must stay. The local res keeps its declared type. Assigning the generic result of adapt(context, EObject.class, 0) to it is legal only because T is inferred as EObject there.

Kind 13 needs care because its comment records odd behaviour. It skips the resolved-context check, does not fall back to the placeholder, and returns adapt(res, INode.class, 0) directly. Removing the casts must not change that. If adapt returns null for an unresolved part, the method must still return null and not an UndefinedNode. The same holds for the kind 12 shortcut on a Role with a port type, the XML Schema simple-type resolution for kind 9, and the inline-schema match on target namespace. Since only the static types at compile time change, runtime behaviour should be identical, and a generic method's erasure inserts the same checkcast the explicit cast did.

For verification, the main check is that this class compiles cleanly with unnecessary-cast warnings enabled and produces none. Existing lookup behaviour should then be pinned down. A resolved context for kinds 5 to 17 should return the adapted node. An unresolved context should fall through to the placeholder, except for kind 13. A Variable or Catch should answer kinds 7, 8 and 9 from its element, type or message type. A CorrelationSet should find a property by QName for kind 14. If those pass, nothing beyond the warnings has moved.